The order-sending code in the passenger dates panel and the create-request screen is hard to read because its local names do not describe what they hold. The pickup coordinates are held in variables with names suggesting an Ethereum address, a JSON value, or a "lan" value. One of them even looks like it belongs to the destination, although both come from the pickup location. The loop over trip dates calls each single date "all days". A comment refers to a bundle-loading step by a name that may no longer match the code. I want descriptive names with no change in behaviour.

In PassengerDatesPanelViewModel the request builder reads orderData.addressFromLoc?.latitude into etherAddressJSON and orderData.addressFromLoc?.longitude into ethAddressTo, then passes both to ApiClient.sendOrderDetails. Both values are the pickup point's latitude and longitude. Nothing about them is Ethereum or JSON, and the "To" suffix wrongly suggests the destination. The destination coordinates are passed separately later, as orderData.addressToLoc.latitude and longitude. CreateRequestViewModel has the same problem: lanFrom and lanTo both read from addressFromLoc. I plan to call them fromLatitude and fromLongitude in both files so the two call sites match and a reader can see which argument is which.

The date-matching loop also has a bad name. Each iteration takes one entry, dateTrips[n].dates[n1], and calls it allDays, then sets its checked flag, or sets date_time to "" when the selection is empty and the entry's date_time is null. Calling it tripDate describes one date inside one trip. Only the name changes. The comparisons against selectDateTime, the assignments to selectId, selectTypePassenger and routeFound, and the empty-selection branch all stay the same.

I am keeping this as a pure rename rather than touching logic the code comments point at, such as the null-safe pickup access next to the unchecked addressToLoc dereference. Mixing a behaviour change into a naming pass would make both harder to review. The lateinit comment names getValuesFromBundle. I will reword it to loadFromBundle, but I still need to check that the method really has that name, so the comment points at something that exists. In CreateRequestViewModel, price_m_addr is assigned from checkRouteModel!!.price_meeting_address and probably never read, since priceMeetingAddress gets the same value on the next line. I will confirm it has no other uses and delete it.

The main risk is argument order in sendOrderDetails. The renamed values must stay in the same positions, before markupK and cc_cashless, so the pickup latitude and longitude go where they did before. A test should record the arguments passed for an orderData with known pickup and destination coordinates, and check they are the same as before. It should also check that the date loop still marks the matching tripDate checked and sets selectId and selectTypePassenger to that entry's indices.